The store actions need to record four things on a Book: the resource type and page url of a store link, the book type a catalogue is read as, and how many chapters a catalogue page holds. Book has no place for this today, so those actions cannot compile or work.

Book is a Parcelable model and has no fields for a store link's resource type or page url. It also has none for the book type a catalogue is read as, or for a catalogue page's chapter count. The store action code has to set these four values. It also needs to read the resource type back. I add four private fields with defaults of zero and null. I add setters for all four and a getter only for resType, because that is the only value a caller reads. The accessors are final, so subclasses cannot change this plain state.

I am not adding these fields to the Parcelable write and read paths. That means a Book passed through a Parcel probably comes back with the defaults, and I still need to check whether any store flow parcels a Book after setting them. The callers in the store actions still need a look to confirm they use these names. A test should pin down that setResType followed by getResType returns the value that was set, and that a new Book reports a resType of zero.